When pinch-zooming a picture out to its minimum size in the case picture view, the image does not end up centred on the axis that has spare room. It sits off to one side. The clamped image should be centred within the view along that axis.

When a pinch shrinks the bitmap below the scale at which it just fits, the code clamps `size` to the fit scale. For `type == 0` that scale is `image.getWidth() / bit.getWidth()`, and it then sets `ty` to centre the other axis. For `type == 1` it uses the height ratio and centres with `tx`. The centring uses the unscaled bitmap dimension, `(image.getHeight() - bit.getHeight()) / 2`. So the offset only works when `size` is 1. The bitmap is drawn at `size * bit.getHeight()`, so the gap being split is the wrong one, and the image drifts toward an edge. Integer division also truncates the result.

The fix is to subtract the scaled extent, `size * bit.getHeight()` or `size * bit.getWidth()`, and divide by `2f` to keep float precision. I leave the fit-scale calculation alone. A test should pin down that after clamping, the offset equals half the leftover space for several bitmap aspect ratios that are both smaller and larger than the view.